The catalog tab needs a way to report error messages, the no-message case and server errors, and to open a category link with its item count, through the app's shared navigation event type. Today that type has no case for any of these. The catalog screen's fragment is being built to dispatch them.

AccountSettingsEvent is the sealed type that screens pass to navigation. Its cases today cover things like opening a promotion's product or a wishlist, and MainViewModel switches over it exhaustively to build navigation data. The new catalog tab has its own one-shot events (an error message, a link with a count, a no-message case). BaseFragment gains dispatchEvent, which forwards an AccountSettingsEvent to navigate. So the fragment needs matching cases in this type to hand those on. I am adding ShowErrorMessage(message), OpenCategory(count, link), ShowNoMessage and ShowServerError. The comment notes that the view model raises none of them yet.

Adding cases to a sealed class breaks any exhaustive when over it. MainViewModel must therefore handle the four and return early, because none of them maps to a navigation destination. Other exhaustive matches over this type probably exist and still need a look. A test should check that dispatching any of the four causes no navigation emission.